Task status and result are read through terse accessors named f(), e() and d(), and listeners are attached with a() and b(). These names say nothing, so call sites are hard to read and easy to misuse. Callers should use descriptive Task names for success, result, exception and listener registration.

In MultiTaskHandler.i, the Crashlytics enqueue callback branches on task.f(). On success it casts task.e() to the report type and deletes the report file. On failure it logs with task.d() as the throwable. At these call sites f() behaves as an is-successful check, e() returns the result and d() returns the exception. Anyone reading the code has to know that mapping. I am renaming the call sites to isSuccessful(), getResult() and getException() so the intent is plain. The branching, logging and file deletion stay the same.

The rename only works if Task itself exposes these names. The Task class and its subclasses probably need the matching declarations, and I still need to check that. Every other caller has to move at the same time, or the build breaks. TaskDispatcher is one: it reads getException() and getResult(), and it registers listeners with addOnSuccessListener and addOnFailureListener in place of b and a. I also have to look for remaining f(), e(), d(), a() and b() calls on Task values. A test should confirm that a successful task still deletes the report file, and that a failed task logs the exception and yields false.